In the itinerary adapter, the appointment time binding stores the formatted range in a throwaway local, `timeRange1`, whose name carries no meaning. Alongside the wider cleanup of unclear names and redundant casts, this spot should read plainly while showing the same time range.

Right now the adapter parses the appointment's start and end times with the pattern "yyyy/MM/dd h:mm:ss a". It formats them with DateUtils.formatDateRange using FORMAT_SHOW_TIME, puts the result in `timeRange1`, and sets that on appViewHolder.meetingTime on the next line. The local is used only once, and its numeric suffix hints at a sibling that doesn't exist. I could rename it to something descriptive, but passing the formatting call straight into setText is shorter and leaves no leftover names. The same context, start, end and flags go in, so the text shown on meetingTime stays exactly the same.

Nothing else in this method depends on the local, so no other lines here need touching. The parsing edge cases belong to DateUtil.parseToMillis and are not affected. A test, if there is one, should bind an appointment item and confirm that meetingTime shows the same formatted range as before.